The REST DTO classes such as ValidationErrorLocInner import serialization types from stray packages: `annotations.Serializable2`, `stdlib.SerializerAnnotation`, `decoding.CompositeDecoder` and `serializers.GeneratedSerializer`. They should use the real kotlinx.serialization types, so the DTOs match the rest of the project and work with the library.

ValidationErrorLocInner is an empty structure: it has no properties, encodes as an empty structure and, on decoding, accepts only an empty one. Today it is tagged `@Serializable2`. Its nested `$serializer` carries `@SerializerAnnotation` and implements a `GeneratedSerializer` from a local `serializers` package. Its `CompositeDecoder` comes from a bare `decoding` package. The Decoder, Encoder, KSerializer and SerialDescriptor imports already point at kotlinx.serialization, so the file mixes two worlds. That mismatch is the problem, probably repeated across the sibling DTOs.

I point the imports at kotlinx.serialization: `Serializable`, `encoding.CompositeDecoder` and `internal.GeneratedSerializer`. I mark `$serializer` with plain `@Deprecated` and drop the `SerializerAnnotation` import. The class bodies stay as they are. The sibling DTOs need the same treatment, including the `Lazy` and `LazyKt` types and the primitive serializers. `ClassSerialDescriptorBase`, `EnumSerializerFactory` and `UnknownIndexThrower` keep their current packages for now; whether they should move too still needs a look. A test should encode and decode the empty structure and check that input with any fields is rejected.